The transcription detail screen still depends on a set of small wrapper modules for file-name parsing, file checks and copies, list checks, sharing, the event bus and the RxJava streams and schedulers. The rest of the export feature, including the presenter behind this screen, is moving off these wrappers onto the project's shared utilities, the common event bus and plain RxJava. This screen should make the same move, so the wrapper modules can be dropped from the build. It must keep working as it does now: playback, polling, sharing and list refreshes.

Today the detail activity takes its helpers from several thin wrapper packages. FileNameUtils gets the file name and audio extension for the format label and the share copy's name. LocalFileUtils checks that the local audio still exists and copies it to the temp dir before sharing. ListCheckUtils guards rendering of the parsed OrderRealTimeTextBean list. RxBus posts UpdataAudioFileListEvent and UpdataOrderListEvent. RxStream.interval, with RxSchedulers.background() and AndroidRxSchedulers.mainThread(), drives both the 500 ms playback-progress ticker in playTimeUpdata and the 10000 ms order poll in startTimer. The behaviour is fine. The problem is the dependency graph: the presenter this screen is built on is already being moved to the activity-level event bus, AndroidSchedulers and the blankj FileUtils, so the screen would be the last thing keeping the wrappers alive.

I'm doing this as a direct one-for-one swap of imports and call sites, not by keeping the old wrappers as forwarding shims. A shim would leave the old packages on the classpath, and removing them is the whole point. The file-name helpers move to StringUtils in app.media. The list check moves to ListUtils in app.media, and ShareUtils is taken from app.media too. File existence and copying go to blankj's FileUtils, which the presenter now also imports. For the streams I use Observable.interval directly, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The subscriber bodies and the disposable handling through disposable() and updateDisposable() stay exactly as they are.

A few of these swaps are not obviously equivalent and need a look. RxSchedulers.background() probably mapped to the io scheduler, but I should confirm it wasn't computation. For a timer feeding the main thread it hardly matters anyway. LocalFileUtils.copyFile and FileUtils.copy may differ in whether they overwrite an existing destination. The share path in onShareFile is built from the record title in the temp dir, so sharing the same item twice hits an existing file, and I need to check that the new copy still overwrites. Neither call site uses the return value, so a failed copy still goes straight to FileShareUtils.shareFile. That is worth keeping in mind but is outside this move. FileUtils.isFileExists should treat a plain path the same way as before. I should check what it does if playUrl is ever a content URI.

The event bus is the riskiest part. Changing the bus type in the posting code only works if everything that listens for UpdataAudioFileListEvent and UpdataOrderListEvent, probably the audio file list and the order list screens, also observes the same bus instance. If any listener still subscribes through the old RxBus, edits and completed orders will silently stop refreshing those lists. So before the old module goes away I need to search the whole project for subscribers to these two events.

Everything else stays the same: the status handling, the missing-file toast that returns before mediaPlayer is created, the order-id check that decides between polling and an immediate export, and the restoring of the text selection. I still need to grep for any remaining references to the old packages elsewhere, such as common., bus., rxcore. and the scheduler wrappers, so they can be removed from the build without breaking compilation.

Tests should pin down a few things. The format string for local and server records comes out the same as before, for example an mp3 or m4a path giving its extension. A missing local file still shows "本地文件已删除" and leaves the player null. Sharing a local record produces the named copy in the temp dir, including on a second share. The progress ticker and the poll deliver on the main thread and stop when disposed. And the list screens receive the refresh events after a save and after an order completes.